In the sports friend step list, the bottom divider under a row sometimes goes missing on rows that are not the last one, usually after scrolling. Only the final row should lack the divider. Every other row should always show it, however the views get reused.

In the adapter's bind logic, the holder's mSportsView divider is set to INVISIBLE when position equals result.size() - 1. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed the last row keeps its divider hidden when it is later bound to an earlier position. That explains rows in the middle of the list losing their divider after scrolling.

The fix is to make the bind set the divider's state on every call. The last row gets INVISIBLE, and every other position explicitly gets VISIBLE. I could instead reset visibility when the view is recycled, or use an item decoration. Handling both cases where the last-row check already sits is the smallest change and follows the pattern already used there. The existing comment describes the bug, so it should be updated to match.

A single-item list still hides the divider. A test should bind a holder at the last position, then rebind it at position 0, and confirm mSportsView becomes VISIBLE.